The shopping cart pay screen, like many other list screens, sets its empty-state layout with a bare number. The call is mErrorLayout.setErrorType(3), which is meant to show the "no data" view. Readers have to guess what 3 means, and a mistyped number would fail silently. These calls should state the intended state by name so the code is readable and harder to get wrong.

In ShoppingCartPayFragment there are three places that show the empty view once the cart empties. Two are in item-removal callbacks, where mAdapter.getDataSize() == 0 is checked after removeItem and totalPricesChange. The third is where mAdapter.isEmpty() is checked after a clear. All three pass the literal 3 to mErrorLayout.setErrorType. The base list classes and other activities use the same magic numbers: 1 for error, 2 for loading, 3 for no data and 4 for hidden. I'm replacing them across the project with EmptyLayout's named constants. Here each 3 becomes EmptyLayout.NODATA, which means importing com.melreza.pcw_store.views.EmptyLayout.

I'm using the constants the layout class already provides rather than defining local ones in the fragment or base class, so every caller shares one source of truth. The change only works if NODATA really equals 3, so I need to confirm that inside EmptyLayout. If it does, behaviour is unchanged: the same conditions trigger the same state. No new test is strictly needed. At most, a check that emptying the cart still shows the no-data view would confirm it.